The API 29 helpers in androidx.appcompat.widget live under an opaque class name, j0_2, with one-letter methods (r, q). Callers in the big-photo and big-video screens and the goods image fragments can't tell what they do. Give them descriptive names so call sites explain themselves.

In ShowBigPhotoActivity the edge-to-edge setup sets the layout-fullscreen and layout-stable flags and a transparent status bar. Then, behind an SDK_INT >= Q check, it calls j0_2.r(window) before making the navigation bar transparent. The name says nothing, but in that context it is probably turning off the navigation bar contrast enforcement. ShowBigVideoActivity does the same thing. GoodsDetailTopImageFragment and GoodsImageTopFragment call j0_2.q on a GradientDrawable under the same API 29 guard. Those call sites lead me to name the class Api29Calls, r disableNavigationBarContrast and q setLabelPadding.

This is a pure rename. The behaviour, the version guards and the argument types stay the same. Every import and call site has to move together, or the build breaks. I will search the project for any remaining j0_2 references, including other files beyond these four. There is no new logic to test. A successful compile, plus a quick check that the fullscreen screens still show a clear navigation bar on API 29 and above, is enough.